The fill-in set editor dialog is moving to a new owner class, and the helper classes that serve it still point at the old dialog type. The stack-switch listener in particular must work with the new dialog. When the user switches detail pages, it should still show the chosen page, update the group title and refresh the OK button's enabled state.

StackSwitchListener holds a reference to the dialog that owns it and reaches into it through static helpers. When its widget is selected and the page is not already on top, it sets the stack layout's topControl to its page, lays out the group and sets the group text. It then enables the OK button according to whether the dialog can finish. Today all of that goes through FillinSetDialog's getPanelLayout, getDialogButton and canFinishOf. The dialog itself is becoming CheckTreePanel, and EditFillinSetAction now constructs that class. So the owner field, the constructor parameter and every static call need to target CheckTreePanel instead.

CheckTreePanel gains helpers with the same names and signatures, so I keep the listener's logic unchanged and only retarget the type. The panel also offers aliases such as getStackLayout, getButton and canApply, but sticking with the original names keeps the code easy to compare with its earlier form. Wherever StackSwitchListener is created, the caller must now pass a CheckTreePanel. A test should check that selecting a page shows it, sets the group title and sets OK's enabled state from canFinish, and that nothing happens when the page is already on top.